The balance-view result callback is a mess. The same interface gets imported from many different packages (result, navigation, navigator, host, callbacks, widget and others), and screens override it under different names: setResult, onFragmentResult, onDestinationResult. It should live in one package and have one callback name, so screens can be wired up consistently.

Today Home2Fragment imports BalanceView from the result package. It overrides setResult(destination, result), which passes the result to viewModel.setResult. Sibling screens implement the same idea under onFragmentResult or onDestinationResult and import BalanceView from whichever package they happen to reach. Having several names and import paths for one contract makes delegation fragile. ItemStackFragment, for example, casts its child to BalanceView and calls a specific method on it, so every implementer has to agree on that method's name. I'm settling on a single balance.BalanceView with one method, onResult(destination, result). The old packages probably lose their copies.

In Home2Fragment, I switch the import to balance.BalanceView and rename the override to onResult. I also send the result to viewModel.onFragmentResult, which matches what SubscriptionListFragment and WithdrawFragment call on their view models. That means the Home2 view model needs that method, and whether it already has it still needs checking. Every other implementer and caller has to be renamed at the same time, or those classes won't compile. A test should check that a result delivered through BalanceView.onResult reaches the view model with the same destination id and bundle.